The fragments still cast every findViewById result by hand, as in (RecyclerView), (ProgressBar), (SwipeRefreshLayout), (LinearLayout) and (NativeExpressAdView). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter the view setup code. PlaylistFragment should bind its recycler views, progress bar, swipe-refresh layout, empty-state layout and ad view without explicit casts, as the sibling fragments are also being cleaned up. Behaviour must not change. This is purely a readability and warning cleanup.

In PlaylistFragment the views are looked up in onCreateView-style setup code and stored in typed fields or locals. These are parentRecycleView and childRecyclerView, then progressBar, swipeRefresh and emptyTextView, plus the local adView in adViewSetup. Each lookup is wrapped in an explicit cast. The project probably compiles against an SDK where View.findViewById is declared as a generic method returning T extends View. The assignment target is already the right type, so the compiler infers T from it and the cast adds nothing but noise and a "redundant cast" warning.

The fix is simply to drop the casts and let inference do the work. I could switch to view binding or a binding library instead, but that is a much larger change touching layouts and build config. The other fragments (ChannelFragment, LiveFragment, HomeFragment, ViralFragment) are getting the same cast-only treatment, so staying consistent with that is the right scope.

The main thing to check is that each field's declared type really matches what the cast said. Inference uses the field's type, so if emptyTextView were declared as a plain View, the behaviour would still be fine, but I want the types to line up. For emptyTextView the cast is to LinearLayout. If the field is declared as LinearLayout, the inferred type and runtime check are unchanged. A wrong view type would still fail with ClassCastException at the assignment, just as before. There is no logic to test here. A build with no new warnings, plus the fragment inflating and refreshing as before, is enough.